The settings keys live as private constants inside the settings repository. Any other code that reads or writes the same preferences, such as a settings import, a backup snapshot or the readers behind the repository's flows, has to repeat the key names and types and the way each value is written. These copies can drift apart. A mismatched key silently loses a setting, and a differently written value behaves differently depending on which path stored it. I want one shared definition of every settings key and of how each value is written, so the repository and every other writer store settings identically.

Right now every save method in SettingsRepository opens its own DataStore edit and assigns one value to a private KEY_* constant: KEY_REFRESH_MINUTES, KEY_SYNC_LIMIT, KEY_WEB_READER_URL and so on. The sync report writer is the one multi-field case. It assigns six keys in one edit, including an empty error so the previous report's error gets cleared. All of this is correct on its own. The trouble is that the keys and the write logic are visible only inside this class.

Other code needs the same preferences. The flow readers map absent keys to the defaults that a settings import writes. The store's corruption handler falls back to a SettingsBackup snapshot, and an import presumably writes many keys at once. If each of those carries its own copy of a key name or a value type, a typo or an Int/Long mismatch goes unnoticed until a setting fails to persist or a read throws. So the key definitions need to move to a single shared place, and the repository should refer to that place too.

For some settings the key alone is not enough. The way the value is written should be shared as well. Those settings are probably the ones that an import or restore also writes, or that carry extra handling. For them I route the write through a helper that takes the MutablePreferences from the current edit plus the value. I prefer this to having other code call the repository's suspend setters, because an import has to write many keys inside one edit transaction and a setter opens its own edit each time. A helper on MutablePreferences fits inside any caller's edit. For the last sync report, the six assignments go into one such helper, and the comment about always writing every field, including an empty error, still applies to it. Settings with nothing beyond a plain assignment, such as the API URL and token, the timeout, the camera facing and the comm-notification fields, simply index the shared keys directly.

There are a few edge cases. The stored key strings and their types must stay exactly as they are now. Otherwise existing installs would read defaults and lose their configuration. The helpers share names with the repository's suspend setters, differing only in arity. I have to make sure the calls inside the edit blocks resolve to the two-argument helper and not back into the one-argument setter, which would recurse. Each helper must still write only its own key, except where a grouped write like the sync report is intended.

Beyond this class, the old private constants get deleted, the readers use the same shared keys, and the import and backup paths should switch to the shared helpers. Those paths still need a look to confirm they do not keep their own literal key names. The settings DataStore is now built once per application context, with a corruption handler that restores the backup snapshot, so the repository keeps going through context.dataStore unchanged.

Tests should pin down a round trip for each setter against its flow reader, and confirm that an absent key reads its documented default, such as 60 for the refresh interval or "eventos" for the Firestore collection. They should check that saving a report with an empty error clears a previously stored one. They should also confirm that the key names and types match the ones previously persisted, so stored data from before still loads.